The chord preset shape renders with its guide points in the wrong place. The values it derives from half the owner's width and height plus or minus the radii come out as bounded values instead of offset sums. I want these guides computed as the preset formulas intend, so the chord outline lines up with its bounds.

Today `ChordShape` builds `p`, `p1` and `p2` by calling `GeometryMath.clamp` with half the width or height and then a radius and a zero. The argument order reads like the preset add-then-subtract formula: `p` is half-width plus `rx`, `p1` is half-height minus `ry`, and `p2` is half-height plus `ry`. A clamp probably treats those two trailing arguments as bounds instead. In the calls where the bounds come reversed, such as `(rx, 0)`, the result is probably unrelated to the intended offset, so the guides fed into the path are off.

I'll switch these three calls to `GeometryMath.addSub` and keep the argument order. The sibling presets (cloud, circle segment, bracket pair, boolean op) need the same correction, plus `pinTo` calls becoming `mulDiv`, and bevel needs its `clamp` call becoming `mulDiv` and its `limit` calls becoming `addSub`. I'm leaving `rx` and `ry` alone; why `ry` uses `limit` while `rx` uses `min` still needs a look. A test should fix a known size and assert p = w/2 + rx, p1 = h/2 − ry and p2 = h/2 + ry. It should also cover a size large enough that the 2.7E6 cap on the radii comes into play.